On the year-card add/edit screen, saving crashes the app if any numeric field (price, market price, activity price, overdue, quantity, stop allowance, free stops, currency) holds text that cannot be parsed as a number, such as a stray dot or letters. Instead, the user should see a short message asking for a valid number, and the save should stop so they can correct the field. Separately, the content field loses its rich formatting on save because only plain text is stored; its formatting should be kept.

When the save action fires, the handler creates an empty JsYearCardListBean if there isn't one, copies the title, then fills each numeric property. Each one checks StringUtil.isEmptyString on the field text, uses 0 if it is empty, and otherwise calls Float.valueOf or Integer.valueOf. Empty input is handled, but malformed input is not. A value like "1.2.3", "abc", or a decimal typed into an integer field such as txt6 throws NumberFormatException. Nothing catches it, so the activity crashes before it reaches the upload step.

I'll put the numeric assignments in one try block and catch NumberFormatException. In the catch I'll show a toast through DebugUntil.createInstance().toastStr, which is probably the toast helper the project already uses, and then break out of the switch case so neither uploadFile nor the non-file branch runs. A single block keeps this short. I could validate each field on its own and name the bad one, which would tell the user more, but it would mean eight separate checks. A generic "please enter a correct number" is enough for now. The explain field sits inside the same block. It can't throw, but that costs nothing.

One edge case is partial mutation. If txt5 fails, price, market and activity_price are already written to the bean. We break out without sending anything, and the next save overwrites every field anyway, so the leftover values don't matter. A value too large for an int also raises NumberFormatException, so it is covered. Floats accept strings like "1e3" or "NaN", and those still pass; this change doesn't try to reject them.

For content, I'll store Html.toHtml(txt11.getText()) instead of the plain string, so spans in the editor's Spanned text are kept. I need to import android.text.Html. I also need to check that the loading side turns the HTML back into a Spanned, probably with Html.fromHtml, or the HTML tags will show up in the field when someone edits an existing card. That setter stays outside the try because it can't throw NumberFormatException.

A test should check four things. Invalid text in each numeric field shows the toast and triggers no upload or request. Empty fields still give 0. Valid input saves exactly as it does now. Content with styling comes back intact after a save and reload.